The helper that talks to the OBD adapter goes by the short, unclear name `Eg`. Every reader, job and fragment refers to it, so the code is hard to read and search. It should have a descriptive name. Behaviour must stay exactly the same.

Today `ObdInitializer` takes an `Eg` and calls `Eg.d(obdHelper, rawPermanent)` to parse the permanent DTCs. When `isSpecialPeugeot` is set, it also calls `Eg.c(obdHelper)` and merges both results with `distinct()`. Nothing about that logic is wrong. The trouble is that `Eg` tells a reader nothing, even though the fields and parameters holding it are already called `obdHelper`. I'll rename the type to `ObdHelper` to match. I'll keep its package `com.google.android.gms.internal.ads` and its member names `c` and `d` as they are, so this stays a pure rename and not a restructuring.

The class declaration itself has to be renamed, along with every user. That means `PermanentDtcReader`, `VinReader`, `requestMode21`, `PidSupportChecker`, `ManufacturerLookupJob` and the fragments that hold a `lateinit var obdHelper`. Each import and each type annotation changes. Any other references still need a look through a project-wide search. A successful build is the main check. A test should confirm that `run()` still returns the same merged, de-duplicated list for the Peugeot case and only the permanent codes otherwise.